The contact MWA screen's state collector updates its list adapter through opaque calls, c.b(...) for a new station list and d() for a full redraw, so nobody can tell at a glance what happens. The adapter calls should read by intent: submitting a list and redrawing everything.

In ContactMwaStateCollector, two adapter calls carry names that say nothing. When stations arrive, the code reaches into a field and calls adapterMain.c.b(stations, scrollToTop). Judging by the arguments, that submits a new list and runs the ContactMwaScrollRunnable once the update is applied. After a branch code result, it sets adapter.secondArg and calls adapter.d(), which the nearby comment says redraws the adapter in full. Other call sites, such as StationTextUpdater, are moving to a shared MultiTypeAdapter that offers submitList and notifyDataSetChanged, so I am using those names here too rather than keeping the inner-field call.

Behaviour should stay the same. The scroll runnable must still fire only after the list is applied. The uninitialized contactMwaAdapter path still throws. The full redraw must still pick up the new secondArg. I still need to check that adapterMain and adapter have the MultiTypeAdapter type, or another type that exposes these methods, so the calls compile. A test should pin down that a station update scrolls to the top and that a branch change shows the new selection.